The PrivateOffice model's constructor parameters are being renamed to clearer names (locationUuid, addressShort, addressLong, roomNumber, cancellationPolicy, dailyCreditsCost). PrivateOfficeData's conversion to a simple PrivateOffice still passes the old argument names, so it no longer matches the model. It needs to build the office correctly again, without changing which data goes into which field.

Today toSimplePrivateOffice builds a PrivateOffice using the named arguments locationUUID, locationLine1, locationAddress, name, cancelPolicy and dailyCost. The model now uses the clearer names locationUuid, addressShort, addressLong, roomNumber, cancellationPolicy and dailyCreditsCost, so the old names no longer line up with it. The fix is to rename the arguments in this one builder and leave every source expression as it is. The office name still fills roomNumber, address line1 fills the short address, and the full address fills the long one. The defaults stay the same: empty strings, zero capacity and zero credits. The other arguments are unchanged, including uuid, locationName, locationTimeZone, imageUrl and floorName.

Other places that read the old property names on PrivateOffice probably need the same rename, and I should search for them. One edge case carries over unchanged: ZoneId.of is still called with a time_zone value that may be null when location is null. A test should build a PrivateOfficeData with all fields filled and with location null. It should then check that each new property is filled from the right source, and that the defaults apply when values are missing.